Service endpoint URLs are hard-coded as full strings inside each screen's network call. In GrowFragment, queryStaticData and the task-list query each embed their own address. The same endpoints are repeated across fragments and activities, and the hosts and schemes are not consistent. Endpoints should come from one shared place, so that changing a server or path is a single edit and every screen stays in step.

Today GrowFragment passes literal URLs to OkHttpUtil.getInstance().get in two places. One goes to the growth queryStaticData endpoint. The other goes to queryTaskListByStatus, which MainFragment also calls with a separately typed literal that points at a different host. appDeviceDetail has the same problem: some screens use an http literal and others an https one. Copies like these drift apart, and nothing in the code says which host is correct. I will point both GrowFragment calls at constants in the shared IP class, QUERY_STATIC_DATA and TASK_LIST, and import it. The parameters and callbacks stay untouched. I prefer named constants over a base-URL string joined at each call site, because every call site then reads as one symbol and the path cannot be mistyped locally.

Because TASK_LIST is shared with MainFragment, both fragments will hit the same address. That is intended, but it changes the host for whichever caller differed before, so I probably need to confirm that IP holds the right base and scheme. The other screens need the same treatment. A check should pin that each constant resolves to the intended full URL and that GrowFragment's requests still carry bindId, rowCount, status and searchDate unchanged.